In the trade test helper, every trade login also logs in to the market from scratch. A test that logs out of trade and lands back on the home screen cannot log in to trade again from that same screen. It has to start a whole new market session. That hides the real relogin path we want to check. The helper should also work from an existing home screen.

Today login(account, password) always assigns home from MarketSession.login(). It then clicks grid item 4 and takes the next started activity as the LoginActivity. So a relogin test after the exit dialog throws away the home activity it just returned to and builds a fresh market session. I want a second entry point that takes an existing MainActivity plus credentials. The current login becomes a thin wrapper that passes MarketSession.login() into it, so existing callers behave the same. Keeping the trade-only steps in one place avoids two copies of the grid-click and login flow.

One edge case: an existing home screen may already have queued started intents, for example from its earlier launch or from returning through the exit flow. MarketSession.next would then probably pick up a stale one instead of the trade LoginActivity. So I drain getNextStartedActivity until it returns null before clicking. The relogin test should probably wait for the old trade socket_conn to clear before reopening. It should then assert that the second login reaches a loaded FundsActivity. The header comment should list the new call.